In the gameday goals list, rows show stale scorer names and minutes on the side that did not score. A home goal row can still display an away scorer from an earlier goal, and the reverse. Each row should show only the goal it represents.

Right now `writeContent` on `ItemGamedayGoalsBinding` sets the text views only for the side named by `goal.placeholder`. It never touches the other side's scorer and minute views, and the doc comment says so on purpose. That is probably fine for a freshly inflated row. But this is an adapter, and bindings are likely recycled, so an away row reused for a home goal keeps its old `tvAwayScorer` and `tvAwayScorerMinute` text. So for HOME I also set the away scorer and minute to empty strings, and for AWAY I clear the home pair. I update the doc comment to match.

I keep the `else` branch writing nothing, so other placeholders behave as before. I clear with empty text rather than hiding the views, so the row layout stays as it is. A test should bind a HOME entry after an AWAY one on the same binding and assert the away views are empty, then check the mirror case.